When a FinSpace call fails with a ResourceNotFoundException, the service's explanation of the failure should reach the caller. It does not today. The exception should carry the "message" text from the JSON error body. Other keys in that body should be ignored without breaking parsing, even if they are unknown or nested. Callers depend on that message to learn which resource was missing.

Today ResourceNotFoundExceptionDeserializer follows the same pattern as the other error deserializers. It fills a ResourceNotFoundException.Builder, runs correctErrors, and builds. Nothing in this file reads the error payload into the builder, though. The class probably expects a body-parsing helper beside it that does not yet exist, so the message never gets populated, and the file may not compile until the helper is there. I will add a private helper next to the class. It wraps the payload in a JsonDeserializer and declares one field descriptor for "message" as a String. It then walks the struct with deserializeStruct and findNextFieldIndex. A match sets builder.message, a null index ends the loop, and every other key goes to skipValue. I am building the object descriptor with SdkObjectDescriptor.build, because the other serde code is moving from the constructor-style form to that builder.

I am not modelling any extra error fields. Skipping unknown keys keeps parsing robust against new or nested values the service might add. If "message" is absent, the builder's message is not set by this parse, and correctErrors still runs before build. I still need to check that the class only calls the helper with a non-null payload. Tests should cover three things. A body with "message" plus extra keys, including a nested object, should produce that message. A body without "message" should still build. Parsing should go through cleanly when the error is dispatched from an operation's error handler.